Books in the library keep whatever title and author they were imported with, and there is no way to correct them. Users want to edit a book's title and author and have the change saved, so wrong or missing metadata can be fixed instead of living with it.

The DAO layer can already change a book's shelf, mark it read and save progress, but nothing writes the title or author columns of the books table. I am declaring a suspend updateBookDetails(bookId, title, author) on HighlightDao and giving HighlightDao_Impl a matching implementation. Like the neighbouring write methods, it runs through DBUtil.performSuspending as a write inside a transaction. It prepares "UPDATE books SET title = ?, author = ? WHERE id = ?", binds title and author as text and bookId as a long, steps once, and closes the statement in a finally block.

Both strings are non-null, so clearing a field means passing an empty string rather than null. An id that matches no row just updates nothing. The UI still needs an edit dialog that calls this. A test should insert a book, update it, and check that both fields changed and other books did not.